The collections gallery misbehaves whenever it rebuilds. Each rebuild reloads the profile from disk, which throws away what downloads in progress have written to the profile in memory, and it jumps back to the first style instead of the one the user picked. Offline, a missing thumbnail can keep triggering rechecks without end. If generating a style fails, the progress bar stays up and the screen stops taking touches for good. Unhiding a style before an avatar exists crashes. The gallery should survive rebuilds, failures and early unhides without losing state or locking the user out.

In the default branch of the gallery build, the hidden set is read and `mProfile` is always replaced by `CollectionsGalleryFragment.load` for the id stored under "current_profile". That branch runs on every `invalidateProfile`, and the receiver calls `invalidateProfile` on each broadcast, so every download notification replaces the in-memory profile with the copy on disk. Downloads still running write into the object they were given, so their progress is lost or split between two objects. I want to read from disk only when there is no profile yet or the stored id differs from `mProfile.mId`. In that case I save the outgoing profile first and clear `mStyleId`, because the old selection means nothing in the new profile. When "current_profile" is null, the equals check fails and the profile loads as it does today. I still need to check that `saveProfile` handles a null `mProfile` on the very first load.

The style buttons always check the first style after the 100 ms delay, so any rebuild resets the user's choice. I want the check to follow `mStyleId`, and fall back to the first style only while `mStyleId` is null. Checking the button again calls back into `setStyle` with a style that is already showing or being fetched. Without a guard, that would run `invalidateSelectedStyle` again and could restart generation, so `setStyle` should return early when the product equals `mStyleId`. I prefer that guard to suppressing the check listener during a rebuild, because it covers every path that re-checks a button.

The receiver sets `nowUpdating = false` for "restore_flag" before it calls `invalidateProfile`. That means the rebuild triggered by this broadcast is allowed to start a recheck for a missing thumbnail. Offline the recheck fails, sends "restore_flag" again, and the cycle never ends. I want to invalidate first and only then release the flag, so the next missing thumbnail can start a recheck but this rebuild's cannot. This probably relies on the rebuild's thumbnail check seeing the flag during the call. I should confirm how `invalidateProfile` reaches that check. In the related download code, a target file that already exists now counts as loaded (`mResult` becomes the id). That should also stop existing files from looking like failures.

In style generation, the window is marked FLAG_NOT_TOUCHABLE, and only the full-style branch clears it. When `mProfile.update` returns false, nothing is posted. The progress runnable keeps going and the user is stuck. I want a failure path on the UI thread, as long as the activity still exists. It resets `progr`, removes the `task` callbacks, hides `mProgressContainer` and clears the flag. I read `getActivity()` into a local so the runnable does not depend on a further lookup. `mStylesGroup` is also disabled at that point, and I should look at whether a failed update needs to enable it again.

`mHidden` is only read in the default branch, so before an avatar is made it is null and `unhideOnly` throws. `unhide` looks up a button by tag, and there are no buttons yet, so its cast result is null and `toggle` fails. Both need null checks, and no other behaviour changes.

Tests should pin down several things. A rebuild for the same profile keeps the same `mProfile` instance and the chosen style. Switching profiles saves the old one and selects the first style. Checking the current style again does not regenerate it. Repeated offline "restore_flag" broadcasts do not loop. A failed update hides the progress and restores touches. Unhiding before an avatar exists does not crash.